The method that recommends the WeChat account carries some needless clutter. It casts the clipboard service to a fully qualified class name. It creates an Intent that is immediately overwritten. It passes the title through String.format with an argument the text never uses, which lint flags. I want this tidied so the code reads plainly, with no change to what the user sees or to how the dialog behaves.

In recommendWeixin the clipboard service is cast to android.text.ClipboardManager spelled out in full. Inside the confirm listener, `new Intent()` is assigned and then replaced by the result of getLaunchIntentForPackage("com.tencent.mm"), so the first object is dead. The title is built with String.format("微信号已复制！求关注", weixinID). That format string has no placeholder, so weixinID is silently ignored and the call is just a constant string with extra work and a lint warning. The content string does use %s, so its String.format stays as it is.

I'll write the cast as plain ClipboardManager. I still need to check which ClipboardManager the file's imports resolve to, because setText has to remain available on it. I'll declare intent directly from getLaunchIntentForPackage and make the title a string literal. I'm choosing not to add a %s to the title, because the content already shows the ID and the visible title text should stay exactly as it is. Behaviour should be unchanged: the same text goes to the clipboard, and the same title, content and button labels ("关注", "取消") reach MyAlertDialog. A quick check should confirm that the clipboard holds weixinID and that the dialog title matches the literal.